The Russian word-form array for "episode" (серия/серии/серий) in ApiCatalog has the cryptic name `dik`, unlike its neighbours `channel` and `clp`. Give it a name that says what it holds, so readers of `getStudio` and anyone using the field can tell what it is.

ApiCatalog keeps public static String arrays of Russian noun forms in {one, few, many} order for str_correct_endings. Most have readable names like `channel`, but the episode forms sit under `dik`, which is unclear. `getStudio` passes it with `cnt` to build labels such as "5 серий", and switches to "фильм" when `cnt == 1` and `kind` is "film". The fix is a rename to `series`. The array contents, their order and the film special case all stay as they are, so behaviour does not change.

Because the field is public static, other classes may refer to `ApiCatalog.dik`. The only use visible here is in `getStudio`. I still need to search the project for other references, including reflection or string lookups by name, and update them. Otherwise the build breaks or a lookup fails quietly. A test could check that `getStudio` still returns the same endings for counts of 1, 2 and 5, and "фильм" for a single film.